The quote details screen picks K-line indicators by fixed numbers (RSI 100, KDJ 101, MACD 102, VOL 103, DMI 106), but the chart's parameter class has no named identifiers for main-chart or sub-chart indicators. Chart, parsing and settings code need one shared, stable set to agree on.

Right now the parameter class holds the shared-preferences key and defaults such as the SAR step and maximum, but nothing that names an indicator. The new chart view and parser need to switch between main-chart overlays (none, SMA, EMA, BOLL, SAR) and sub-chart indicators (RSI, KDJ, MACD, volume, ADX, OBV, DMI, none). Without named constants, every caller would compare raw numbers. I'll define main-chart ids from 0 to 4 and sub-chart ids from 100 upward, so the two groups can never be mistaken for each other. The sub-chart values must be exactly the numbers the details screen already sends. ADX, OBV and "sub none" fill the remaining slots.

The DMI entry ends up named NORMAL_MDI at 106, and the comment says it means DMI. The chart view compares against KParamConfig.NORMAL_VOLUME, so I still need to check that KParamConfig uses the same numbers. A test should fix each value, especially 100–103 and 106, and confirm that no main-chart id equals a sub-chart id.